When the player opens a content URI and seeks, the seek reports success even when the stream has not actually reached the requested position. Some content streams skip fewer bytes per call than asked, so later reads return data from the wrong place and playback is corrupted. A seek on such a stream should land exactly on the requested offset. If the position cannot be reached, the seek should report failure. A test should cover a stream that skips only part of what is requested.

In PlayerIoUtils, the content-stream branch of the seek path reopens the stream with ioOpen and then calls mInputStream.skip(offset) once. The result is taken as success whenever the returned count is not negative. InputStream.skip is allowed to skip fewer bytes than requested, and some content-resolver streams do exactly that. In that case the stream sits short of the offset while the method still returns 0. The success check is also too loose, since skip returning 0 or a short count counts as success.

I plan to loop on skip, asking each time for the remaining distance (offset minus what has been skipped so far). The loop stops when the target is reached or when a call skips nothing. The seek returns 0 only if the total skipped equals the offset, and -1 otherwise. A skip of zero or less has to end the loop, or a stream at end of file would spin forever. I am treating it as a failed seek rather than falling back to reading and discarding bytes. That keeps the change small, though a read-based fallback could be added later if some stream's skip returns 0 before its end. An offset of 0 skips nothing and succeeds. An offset past the end stops early and fails.

The test registers a content URI through the shadow ContentResolver. The supplied stream holds ten bytes, 0 to 9, and its skip is capped at 4 per call. Seeking to 9 needs three calls, and the test expects the seek to return 0. A following read should return one byte whose value is 9, which shows the position is right.